The calendar repository can't be reached from code outside its module, so it can't be wired or built from there. It also no longer matches the calendar event model, whose organizer and description fields now have different names. Calendar events must keep loading with the same data.

Right now `CalendarLocalRepository` is `internal`, and its `context` and `calendarProvider` are private constructor parameters. Other classes in this wave are dropping `internal` and exposing their injected dependencies as public vals, such as `CarbonFootprintBuilder` and the new `TripSelectionMapper`. The wiring that builds them probably lives outside their own module. I could keep the class internal and add a binding inside its module. I'd rather follow the same pattern here, so the repository can be built and inspected the same way as its neighbours.

The mapping into `CalendarEventEnterpriseModel` still passes `owner` and `notes`. The model's parameters appear to be renamed to `organizer` and `summary`, so this needs updating or it won't compile. The values don't change: the organizer and the description go to the same places as before. The title cleanup with the regex, the `NoTitle` fallback, the location, all-day flag and time-zone dates stay as they are. A test should check that organizer and description land in the renamed fields, and that a null title still falls back to `NoTitle`.